The screenshot names in our UI job tests start with numeric prefixes such as "11-2-" or "18-5-". These look like references to some external checklist, and they no longer mean anything in the test code. They make artifacts harder to read and go stale as tests move around. Screenshots should carry only a plain descriptive name, consistently across every job test class.

Each test that captures state calls AppHost.screenshot with an activity and a name. In MemberJobsTest those names are "11-2-profile-medals", "18-5-profile-not-found-no-spinner" and "11-1-followers-followed-from-row". The numbers have no meaning inside the code, and they collide in odd ways. In MeJobsTest, for instance, two different screenshots both start with "12-2-". The descriptive part after the prefix already identifies each shot. The simplest fix is to drop the leading digits and dashes and keep the rest of each name exactly as it is. Renaming to new descriptions would lose continuity for no gain.

This only makes sense if it covers every suite, so the same rename applies to LoginJobsTest, MediaJobsTest, SearchJobsTest, MessageJobsTest, SettingsJobsTest, MeJobsTest, TagJobsTest, PostDetailJobsTest and CreatePostJobsTest. TagJobsTest has one dynamic name, "member-list-" plus the join text, and it keeps its concatenation. After the rename I need to check that no two screenshots in one class end up with the same name. It is also worth checking whether anything outside the tests looks for the old prefixed file names. No assertions change. The tests should pass as before, with only the output names different.